The referral screen's code has small redundancies that make it harder to read. In `callDirectReferalApi`, `param` is declared on one line and set to null on the next. The `side` map is also created twice in a row. The code should read cleanly and behave exactly as it does now.

In `callDirectReferalApi` the local `Map<String, String> param` is declared on one line and set to `null` on the next. The try block then gives it a new `HashMap` right away. In the method that resets the per-group maps, `side` gets a new `HashMap<String, List<String>>` twice, one right after the other. The first object is thrown away before anything uses it, so this is most likely a copy-paste slip. Neither redundancy is a bug, but both make a reader wonder whether something is intended.

I'll fold the declaration and the null into one statement and keep a single `side` allocation. Keeping the null initializer matters: `param` is assigned inside a try, so the compiler needs it definitely assigned if it is read after the catch. The `DirectReferalFragment` code probably has the same duplicate `side` line, and `DirectIncomeActivity` has the same split declaration, so they need the same fix. Behaviour doesn't change, so a run of the referral screen is enough to check: the request parameters and the parsed maps should stay the same.